When the filter catalogue can't be read, the filter list comes up empty and opening the filter editor crashes. The compare button and filter swipes also assume a filter exists. The editor should open with no filter chosen and tolerate the empty list instead of throwing.

Right now loadFilters sets the adapter and then unconditionally takes filters.get(0) as currentFilter and selects item 0. The comment above the call even says it needs at least one filter. An unreadable catalogue leaves the list empty, so get(0) throws as the view is being built. The compare handler does the same: pressing it previews filters.get(filters.size()-1), which throws on an empty list. The swipe listener in FilterSwitchListener computes a modulo by the list length, and that fails with zero.

I'll guard each spot rather than inventing a placeholder filter, since a fake entry would show up in the list and could be applied. In loadFilters, the first filter is chosen only when the list is non-empty, and currentFilter otherwise stays at whatever it already holds, probably null. initFilterView then passes that value to FilterView, which still needs a look to confirm it copes. The compare branch skips the preview when the list is empty. The swipe listener returns early when the length is zero, and the outdated comments get updated. A test should open the filter panel with an empty catalogue, press compare and swipe, and check that nothing throws.